In the options menu, pressing LEFT or RIGHT on the sound volume jumps it straight to 0 or 9, so no level in between can be picked. Each press should move the volume by one step, staying within 0 to 9, with the dialog screen's volume following.

Right now the Canvas.LEFT case checks soundVolume > 0 and then sets ScreenUtil.soundVolume to 0. The Canvas.RIGHT case checks soundVolume < 9 and sets it to 9. The existing comment says this is on purpose, but it makes the options volume an all-or-nothing control. The guards already stop the value at the edges, so the fix is to decrement or increment by one inside them and keep the setVolume(soundVolume * 10) call after each change. The bounds stay 0 and 9, and pressing at an edge still does nothing. The comment has to be rewritten to match.

A test should put the menu in MODE_OPTIONS, most reliably by setting the mode field directly, and start from volume 5. One RIGHT should give 6, and two LEFTs should give 4. The dialog screen's level should then read 40. The test also presses SOFT2 and expects the volume back at 5, so it leaves options with the volume it had on entry. That step depends on handling outside these cases, which I probably still need to check.